Several local variable names in the sun screen's code mislead the reader. The shadow ratio text is held in a variable called "currentHeight". The computed sun azimuth and altitude are called "astro". The touch position in the graph touch handlers is called "minXY", although it is not a minimum. The astronomical twilight array is misspelled "twilight_asronomical". I want each of these named for what it actually holds, and the same kind of cleanup in the moon screen, main screen, time zone list and map chooser. The app's behaviour and output must not change.

The sun fragment builds its info text by computing the sun's position with SolarCalculator.calculate and rise, set and twilight times with SunTimes. It then fills a set of TextViews. The logic is correct, but several names misdescribe the values they hold. The AzAlt result is called astro, which says nothing about it being the sun's position. The string written into the shadowRatio view is called currentHeight, yet it holds "1:" plus 1 / tan(elevation), or the not-visible tag. The -18° twilight array is spelled twilight_asronomical. A reader who trusts these names goes wrong: currentHeight suggests an elevation value, and that value already sits in el.

The same problem shows up in the two graph touch handlers, the elevation graph handler and onDurationGraphTouch. Each builds a PointF from the event coordinates and calls it minXY. It is simply the touch point, and it is passed to containsPoint, getXVal and getYVal. The name hints at a minimum distance, which gets confusing next to the distx and disty search for the closest point that follows. The graph-filling loop also declares a local astro for each 5-minute sample.

I plan to rename only and change no logic. astro becomes sunPosition in both places, currentHeight becomes shadowRatio to match the view id it feeds, twilight_asronomical becomes twilight_astronomical, and minXY becomes touchPoint. I could have added a comment next to currentHeight instead, but a comment that contradicts the identifier is weaker than an identifier that is right. I could also have turned the repeated SolarCalculator and SunTimes calls into helpers. That would change structure and widen the review, so I leave it out. The "90 - getAltitude()" conversion and its comment stay as they are.

On scope, the new names have to be checked for collisions. sunPosition is declared in two different methods, one inside the loop body, so the scopes do not overlap. I still need to confirm there is no field named sunPosition, shadowRatio or touchPoint in the fragment that the locals would hide. The local shadowRatio has the same name as the R.id.shadowRatio resource, but that is reached through R.id and does not clash. Every use of each old name must be updated, including both astronomical dawn and dusk strings and the azimuth text.

The same cleanup goes into the related classes. In MoonFragment, minXY becomes touchPoint, and the loop variables closestX and closestY become pointX and pointY, since they hold each candidate point and not the closest one. In MainActivity, firstButton and secondButton become saveLocationButton and timezoneButton. In TimezoneListActivity, the id taken from tokens[1] becomes name, because it goes into timezoneNames while the real id comes from the TimeZone. In ChooseFromMapActivity, isLocationEnabled2 becomes isLocationEnabled. That method name probably needs a check that it does not clash with anything already in that class or its supertypes. Any other callers across the project also need a look.

No behaviour should change, so tests should pin down current output rather than new features. The shadow ratio should read "1:1.00" at 45° elevation and "1:1.73" at 30°, and the not-visible tag should appear when el is not above 0. Astronomical dawn and dusk should still come from the -18 twilight call and show the none tag when an entry is null. A touch inside the plot area should still select the nearest point, and a touch outside should clear the markers. The project compiling cleanly is the main check that no reference was missed.